The daily updates screen in the Genesis dashboard misbehaves around its background data load. If the user leaves the screen while a request is still running, the result still arrives and touches a finished activity. When the load fails, the error is only printed, so the screen never learns it failed and can stay stuck on its waiting state. Startup may also build the session before the database is ready. The screen should stop its work when closed, surface load failures, and start up in a dependable order.

Right now the RxJava Observable in DailyUpdatesActivity catches any exception around the request, prints the stack trace and returns res anyway. The chain therefore emits whatever partial or empty JSONObject it holds, and the observer's onError path is probably never reached. onSubscribe does nothing with the Disposable it receives. So nothing cancels the subscription when the activity goes away, and onNext can still run against views and curActivity after the activity is finished.

I plan to keep a CompositeDisposable field on the activity, add the Disposable in onSubscribe, and dispose of it in a new onDestroy override before calling super. A single composite works for any number of loads, and I don't have to keep a separate field for each one. I'll also rethrow from the catch block so the error reaches onError. The stack trace still gets printed for debugging. I still need to check that the enclosing call declares the exception type it throws, and that onError clears the "Please Wait..." status rather than leaving it up. In onCreate I'll move DB_INI() ahead of creating LOCAL_SESSION, because the session probably relies on storage that DB_INI sets up. I should confirm that in LOCAL_SESSION.

A test should check two things. First, that finishing the activity mid-load stops onNext from running. Second, that a thrown request error shows up in onError instead of reaching onNext with an empty result. A launch on a fresh install is also worth checking, to catch any ordering problem between the session and the database.